The share grid adapter crashes whenever the GridView asks for a fresh cell, because it expects a recycled view that already carries its holder. The grid should build its own cells when none are recycled and keep reusing recycled ones, so every share option renders.

Right now getView in LfShareGridviewAdapter declares convertView as a non-null View and casts its tag straight to ViewHolder. The framework passes null for the first cells it lays out. With a non-null Kotlin parameter, that null fails at the call boundary. Even if it got through, the tag cast would fail. The doc comment even admits this precondition. So nothing ever inflates a cell, and the grid cannot render on its own.

I'll make convertView nullable. When it is null, I inflate lf_item_share_gridview against the parent with attachToRoot false, so the layout params are resolved without attaching. I fill a ViewHolder with share_iv and share_text_tv and set it as the tag. A recycled view is used as it is. Then initData binds the item, and I return whichever view was used. This is the standard holder pattern and needs a LayoutInflater import. The `!!` on mCustomShareList still relies on getCount returning 0 for a null list.

A test should call getView with null and check that the label reads 微信 for share id 1. It should then pass that cell back for position 1 and assert that the same instance comes back, now labelled QQ.